NavigationViewModel's getCloseScreen and getMovePrevScreen return a raw LiveData. So callers observing close and move-back events get untyped values and have to cast them. These accessors should state what their observers receive: one-shot events carrying no payload.

Today NavigationViewModel keeps _closeScreen and _movePrevScreen as raw MutableLiveData and hands them out through getters typed as plain LiveData. Observers can't tell from the signature what a value holds. They probably cast to the event wrapper by hand, which hides mistakes until runtime. The values posted are presumably Event2 instances wrapping Unit, built through helpers in EventKt. That is worth confirming before I commit to the type.

I'll change only the public getter return types to LiveData<Event2<Unit>>, importing Event2 and kotlin.Unit. I'll leave the raw private fields alone for now, which keeps the change small. Sibling view models like CartScreenViewModel and SubCategoryTabViewModel get the same treatment, so the pattern stays consistent. I still need to check the fragments that observe these getters, since any existing casts become redundant. A test should observe each getter after triggering close or move-back and assert that an Event2 arrives whose content is Unit.